DockTab no longer compiles against the current shared libraries. The Destroyable interface has moved to a different package, and the close button's API for its pressed state has changed. The tab should build again while keeping its behaviour: the close button shows as pressed while the pointer is anywhere over the tab.

DockTab implements Destroyable, and it imports that interface from core. The other docking classes, DockStation and the tab layout class, now take Destroyable from app.util, so this class should match. Otherwise it fails to compile, or it ends up implementing a different interface from the one callers such as DockStation's detachDockable expect when they call tab.destroy(). The constructor also binds closeButton.pressedProperty() to the tab's hoverProperty(). CloseButton probably now exposes this state as pressedStateProperty(). That is most likely because pressedProperty on a Node is the read-only built-in, which cannot be bound.

I only need to change the import and the one binding call. The activeProperty binding to selected stays as it is. I'm not adding a wrapper or an alias, because the intent stays the same: pressed follows hover, and active follows selection. A test should check two things. First, hovering a tab that is not selected makes the close button report pressed but not active. Second, destroying the tab through the Destroyable contract still works.